The vehicle route monitoring screen uses the greenrobot `ThreadMode`, but its event bus, subscribe annotation, switch-vehicle event type, status-bar helper and string utility come from packages that no longer match the rest of the app. It needs to build against the same event-bus and utility classes that the other screens (video view, playback search, after-sales, alarm monitoring) are moving to. It must still subscribe on start, unsubscribe on destroy, and react on the main thread when a vehicle switch is posted. Otherwise vehicle-switch events may not reach this screen.

Right now the activity registers itself in `onStart` through `MessageBus.getDefault()`, guarded by `isRegistered` so a restart does not register it twice. It unregisters in `onDestroy` with the same guard. Its handler `onMessageEvent` carries `@OnEvent(threadMode = ThreadMode.MAIN)` and takes a `SwitchVehicleEvent`. The `ThreadMode` already comes from `org.greenrobot.eventbus`, while the bus and the annotation come from a separate `bus` package. That is probably the core problem. If the annotation is not greenrobot's `@Subscribe`, greenrobot registration will not find the method, and the `bus` classes may not resolve at all. The sibling screens are settling on `EventBus.getDefault()` with `register`, `isRegistered` and `unregister`, plus `@Subscribe`. They also use `app.util.StatusBarUtil` for `setStatusBarDarkMode`.

I will bring this file in line with them. That means importing greenrobot's `EventBus` and `Subscribe`, switching the lifecycle calls and the handler annotation, and pointing the status-bar call at `StatusBarUtil`. The event parameter becomes `event.MessageEvent6`, and `StringUtils` now comes from `text`. I could add a thin wrapper of my own to keep the `MessageBus` name. But every other screen calls greenrobot directly, and a wrapper would only hide which bus is in use. The class name `MessageEvent6` is unclear, so before I trust it I need to check that it is the class the vehicle-switch poster actually sends. If the sender posts a different type, this handler will never run.

The lifecycle shape stays the same. The app registers in `onStart` and unregisters only in `onDestroy`, so events posted while another screen is on top still arrive here. Both sides keep their `isRegistered` guards. The handler body is untouched. It still compares against "MonitoringRouteActivity" with contains semantics. The `onCreate` order is also unchanged: inflate, set dark mode, set the content view, then inject before `initView`.

Other files have to follow suit. The remaining screens that used `bus` or the `lh` classes, every poster of the switch event, and any other users of `StatusBarHelper` or the old `StringUtils` package all still need a look. A test should start the activity and post the switch event on the default greenrobot bus, then check that the handler runs on the main thread. It should also confirm that a second `onStart` causes no duplicate delivery and that nothing is delivered after destroy.